The property form's view methods carry address-book names that have nothing to do with the fields they fill. setCity writes the baths field, setStreet writes the MLS field, setZipCode writes beds, setPhone writes the property type, setEmail writes lot size, setWebsite writes year built, setCountry writes price, and setState writes the approx field. Anyone reading the presenter or the fragment has to translate every call in their head, and mistakes are easy. The view contract, the fragment and the presenter should use names that match the property fields on screen, with no change in behaviour.

Today the fragment implements PropertyFormContract.View with sixteen methods named after address and contact data, but each one fills or reads a property field. setCity and getCity use mEdtBaths, setStreet and getStreet use mEdtMls, setZipCode uses mEdtBeds, setPhone uses mEdtType, setEmail uses mEdtLotSize, setWebsite uses mEdtYearBuilt, setCountry uses mEdtPrice, and setState uses mEdtApprox. The presenter already shows the mismatch: it passes details.getBeds() into setZipCode and details.getMls() into setStreet. The names probably come from an earlier contact form that was turned into this one.

I am renaming the view methods and their parameters after the EditText each one touches: setBaths/getBaths, setMls/getMls, setBeds/getBeds, setPropertyType/getPropertyType, setLotSize/getLotSize, setYearBuilt/getYearBuilt, setPrice/getPrice and setApprox/getApprox. I use setPropertyType rather than setType because the name is more specific. The bodies stay the same: setText, then clearFocus on the same field. The comment about setText(null) stays too.

The rename has to reach the View interface in PropertyFormContract, whose doc comment should now speak of property fields, and every call site in VideoDetailsPresenter. I am leaving the model's own accessors alone. details.getCountry(), getEmail(), getWebsite() and getPhone() stay, and so do the setters saveDetails calls on videoDetails: setCountry, setZipCode, setCity, setState, setEmail, setWebsite, setPhone and setStreet. Renaming the model is a larger change, because it is probably persisted through the repository, so I am keeping this change to the view layer. The presenter comment on phone and street should say type and MLS number instead. Any other implementer of View, or a test double, would break at compile time, so I still need to search for those.

A test should check that each field still round-trips. Loading details should put beds, baths, approx, lot size, year built, price, type and MLS into the same EditTexts as before. saveDetails should write the same values to the same model setters. Two current behaviours should stay pinned: a website value of 0 or less shows as an empty year-built field, and an empty field parses back as 0.